The request helpers only accept maps of String to String, so every caller has to turn numbers and flags into text and handle nullable values itself before making a request. Callers should be able to pass maps holding any values. Null entries should be left out of the request, and every other value should be sent as its text.

Today `callApi` and the helpers that feed it (`requestHttp`, `postHttp`, `requestDeleteHttp` and the others) take `HashMap<String, String>`. `callApi` writes keys such as "platform" straight into the caller's own map and later removes "token" from it. Its comment warns that a reused map keeps both changes. I want the helpers to accept `HashMap<String, out Any?>` and normalise the map once, at the top of `callApi`. I'll do the normalising in place rather than on a copy. A copy would quietly change that documented mutation behaviour, and the rest of `callApi` can keep writing to the same object.

The conversion removes entries whose value is null, because a null should be left out rather than sent as "null". It leaves String values alone and replaces every other value with its `toString()`. After that, casting the same instance back to `HashMap<String, String>` is sound at runtime.

A test should pass a map holding a null, an Int and a String. It should check that the null key is gone, the Int has become its text, the String is unchanged, and the returned map is the caller's own instance. Existing callers, such as the sign-in fragment, still need a look so they stay consistent with the widened signatures.